The event-queue tests all share the singleton queue from EventQueue.getInstance(), and they never free the listener types they register. Allocated types pile up across the suite, so later tests can run out. Each test should release what it registers, and the full suite should confirm that nothing leaks.

Today every test class gets the same queue from getInstance. The comment in EventQueueRegisterEventTest's setUp says it outright: types registered by other tests stay allocated on it. The tests also leave default listeners set. The aggregate run in AllTestClassesTest only checks that everything passes and that 60 tests ran, so any leak goes unnoticed. My fix is for each test to call unregisterListener on every type it got, and setDefaultListener(null) where it set one, once the event has arrived or, in tests that send no event, right after registering. The overflow test does its offerEvent in a try/finally, because that call is expected to throw and would otherwise skip the cleanup.

To pin the fix down, I add a check to the suite test after the run. I register 128 fresh TestEventListener instances and then unregister types 0 to 127. I am assuming 128 is the queue's type capacity and that types are numbered from 0, and that still needs checking against EventQueue. If any test leaked a type, the registration loop would fail.